The red packet user list adapter still refers to lazy view lookups and image-loading calls through short, unclear names such as h.c_2, h.e_2.a, d.a.a.k.a and b_5, and it imports AppUtils from a package path that probably no longer matches where the class lives. Sibling adapters are being moved onto the real library entry points, and this one should match them. The rows must keep working exactly as today: name text, usage-dependent timestamp, and the avatar loaded as a bitmap with the default person icon as placeholder.

Right now bindItem builds three lazy holders for the head photo, time and name views, each from a getter bound to the row's ViewHolder. When usageType is "UNUSED" it fills the time view with the receive time, and the other branch shows when the packet was spent. Any other value, including null, leaves the time view untouched. It then sets the nickname and loads the user photo through a chain I can't easily read: d.a.a.k.a(context).a(url).g(), followed by b_5 with the default person drawable and a final a(imageView). The names carry no meaning, which makes this hard to maintain or check against library documentation.

I'm replacing each unclear call with the API it stands for. The holders become kotlin.Lazy values created by kotlin.LazyKt.lazy. The photo chain becomes Glide.with(context).load(url).asBitmap(), typed as BitmapTypeRequest because asBitmap changes the request type. I keep b_5 as placeholder here. In SupplierSelectAdapter, a_6 on the same builder type maps to error, so the two single-letter methods are not interchangeable, and I must not merge them. MyGoodsAdapter has no asBitmap step and stays a DrawableTypeRequest. I'm keeping the step-by-step local variables instead of one fluent chain so the structure lines up with the sibling adapters.

The AppUtils import moves to app.util.AppUtils. I still need to confirm that class exists there and that nothing else here uses the old path. A test should bind an item with usageType "UNUSED" and one with null, and pin down three things: the nickname text, that the time view is left alone for null, and that the avatar request uses the default_icon_person placeholder.